NumberUtil has many overlapping parse and compare helpers, such as parseIntOrDefault, parseIntegerOrDefault, intValueOrDefault and a parseInt overload that takes a default and a log tag. Callers pick among them more or less at random. I want one clearly named helper for each behaviour, so that reading a call site tells you whether a failed parse falls back to a default and gets logged.

This view's reportPageExposeEvent parses params.get("maxExposeCount") through String.valueOf with NumberUtil.parseIntOrDefault(value, 0, tag). A missing or non-numeric value becomes 0, and the reported wallpaper_count is then the smaller of the adapter's item count and that number. TopicDoubleColumnView does the same through parseIntegerOrDefault. Other callers use parseInt or intValueOrDefault with a default and tag for what looks like the same fallback-and-log behaviour. The scatter comes from those synonyms, not from any fault at this call site.

I am moving every default-plus-tag caller to one name, parseIntOrDefaultLogged, rather than keeping parseIntOrDefault as the canonical name. The tag argument exists for logging, and the name should say so. It also frees parseInt to mean the plain one-argument form. The arguments and the fallback of 0 stay as they are here. A test should pin that "12" gives 12, that "null" and "abc" give 0 (so a missing value reports a count of 0), and that the adapter count still caps the result. I also still need to check whether parseIntOrDefaultLogged handles a null input the way the old intValueOrDefault callers in MagazineAdConfig expect.